The reference-designator mapper interface uses vague or misleading parameter names. A designator type is called an "Id", and objects are just "data" or "action". Readers can't tell the inbound message from the target item. The names should say what each argument is and which way mapping flows, matching the other BOM mappers.

In BomItemReferenceDesignatorMapper, getBomItemRefDesId takes a BOMItemReferenceDesignatorType named bomItemReferenceDesignatorId, which is wrong since it is the OAGIS type, not an id. Its BomItemId is probably the parent line the designator belongs to, so I'll call it parentBomItemId. mapBOMItemReferenceDesignatorType takes "data", and map takes "action" and "data", which hides that the action is inbound and the BomItem is written into. I'm renaming these to bomItemRefDesType, parentBomItemId, bomItemRefDes, inboundAction and destinationBomItem. This follows the inboundAction/destination naming I'm using across the sibling mappers.

I'm leaving method names and types alone. Renaming methods would ripple into every caller for little gain. Parameter names don't bind implementations in Java, so nothing breaks. I still need to check implementing classes and any javadoc that mentions the old names so they stay consistent. Behaviour doesn't change, so existing mapping tests should pass untouched; compiling the module is the main check.